Several Robolectric test classes each keep their own copy of the same small helpers. One helper waits for a condition while letting real time and the main looper's clock advance, giving up after about 10 seconds. The other reads a TextView's text by id. One test class even borrows them from another test class. These helpers should live in one shared place beside the other test support, so every test uses a single definition and no test class depends on another.

Right now LiveJobsTest defines waitUntil(BooleanSupplier). It loops up to 200 times, sleeping 50 ms and idling the main looper for 50 ms, and after the loop asserts that the condition holds. LiveJobsTest also defines text(Activity, int), which casts the found view to TextView and returns its string. MenuJobsTest has an identical loop under the name waitFor. CatalogueJobsTest redefines text and imports waitFor from MenuJobsTest. Another test imports text and waitUntil from LiveJobsTest. This coupling between test classes is fragile, and the copies can drift apart. AppTestSupport already holds the shared steps such as idle and next, so I'll make both helpers public static there. I'll keep the name waitUntil and drop waitFor, since the two bodies match exactly.

In this file I delete both helpers and static-import them from AppTestSupport. The Looper, Duration and BooleanSupplier imports then go unused here and can be removed. AppTestSupport needs TextView, Duration, BooleanSupplier and assertTrue. MenuJobsTest and CatalogueJobsTest switch their waitFor calls to waitUntil. Other files that import from these test classes probably need a look too. Behaviour must stay identical: same timeout, same step size, same final assertion. The existing tests that use these helpers should still pass unchanged, and no new test is needed.